The shop home page product list keeps offering "load more" after the last page has arrived. A short page doesn't mark the list as finished, and an empty response leaves stale items on screen after a refresh. The list should stop paging once the data runs out, and an empty first page should show an empty list.

Today, when the response code is 1 and the data list is non-empty, the handler clears the no-more flag on mRecyclerView if the page holds at least pageSize items. A shorter page leaves the flag as it was, so after an earlier full page the list keeps trying to load more. When the data is null, empty, or stringifies to "", nothing happens except notifyRecycler(), so the old datas stay on screen even for pageIndex 1. That probably means a filter or refresh that returns nothing still shows the previous results.

I'll make the full-page test two-way, clearing the flag for a full page and setting it for a short one. The empty branch will also set no-more, and when pageIndex is 1 it will clear datas and push the list to whichever adapter ItemTypeState selects (mAdapter or mAdapters). I considered the unified branch and chose to mirror it, since only the adapter that ItemTypeState selects gets the list. A test should check three cases: a short page sets no-more, an empty page 1 clears the list, and an empty later page keeps the existing items.